Whoever hosts the picture-book search results has no single call that returns the fragment with its presenter already attached. A new keyword also has no way to restart the results from the first page. As a result, later pages can stack onto results from an earlier keyword. Callers need both of these.

Right now SearchResultPicBookFragment is a plain MvpFragment with a keyword field. Every caller has to construct it and then wire a SearchResultPicBookPresenter to it by hand. Nothing on the fragment resets paging when the user types a different query. I'm adding a static newInstance that builds the fragment and calls new SearchResultPicBookPresenter(fragment). I rely on that constructor to register itself with the view, which matches how the joined-contest list attaches its presenter. HotFragment uses setPresenter instead. I still need to confirm this presenter's constructor really calls back into the view, or mPresenter stays null.

I'm also adding search(keyword). It stores the keyword, calls mPresenter.initStartIndex() and then mPresenter.search(keyword). The order matters: the index has to be reset before the request, otherwise a fresh query would fetch from a later page. The contract probably has to declare initStartIndex if it doesn't already. A test should check that a second search after paging requests from the first page again, and that the fragment from newInstance has a non-null presenter.